Countdown timers in the shop's list items keep ticking after the screen that shows them is gone. On the assemble details screen, the joinable-group entries in the reusable group-list dialog are never stopped, so their one-second timers outlive the activity. Every countdown should stop when its screen closes.

AssembleDetailsActivity's onDestroy already loops over viewModel.getItems() and calls onDestroy on each GoAssembleItem. The joinable groups in the reused list dialog are different: they are GoAssemblePopItem entries held in viewModel.listItem1, not in the main item list. Each one starts an Observable.interval in its constructor, and that subscription is only disposed when the countdown reaches zero. Closing the activity early therefore leaves it running, holding the item and its bindings. I'm giving GoAssemblePopItem an onDestroy that disposes its subscription, and making listItem1 public so the activity can reach it. I'm doing this in the activity's teardown, next to the existing loop, instead of when the dialog closes, because the dialog and its list are reused and I want one clear point where everything is released.

listItem1 may be null if the dialog was never built, so I guard against that. The other timer items (SpikePriceItem, CountDownItem, SpikeItem) get the same onDestroy treatment on their own screens. A test should open the details screen and the list dialog, destroy the activity, and confirm every pop item's subscription is disposed, including when the dialog was never opened.